UI groups load their images by bare numeric index, for example the dimmed full-screen backdrop in UIFill as Tools.getImage(528). These magic numbers are unreadable and break silently whenever the packed asset list is reordered. Image lookups should instead refer to assets by their named identifiers.

Right now UIFill.initUI builds its backdrop from Tools.getImage(528) and sets its alpha to 0.7. Nothing in that line says which image 528 is. If the asset pack is regenerated and the indices shift, this quietly shows the wrong texture, and the compiler can't catch it. The same 528 backdrop is hard-coded in OutShow, ExpUp and SetUp, ExpUp and SetUp have other raw indices too (211 to 225, 391 to 406), and RankIcon has more (144 to 151). So this is a sweep across the UI code, not a one-file fix.

The pack class com.selrelio.pak.PAK_ASSETS holds named constants for these assets. For the backdrop I'll use PAK_ASSETS.IMG_BACK and add the import. I prefer pointing at the generated constants over defining a local constant in UIFill, because that would only move the magic number somewhere else. The one thing to verify is that IMG_BACK still equals 528 in the current pack, so the rendered backdrop doesn't change. A check could assert that the background actor's texture matches Tools.getImage(PAK_ASSETS.IMG_BACK) and that its alpha stays at 0.7.